The board code uses one abstract type called "Cell" for what gets placed on the board: an X, an O, or an empty placeholder, each holding a pixel origin. The same word also names the grid squares themselves, through arrays called cells and comments about cell size and position. This makes the game views hard to read. The type and its O subclass should get names that say they are the mark on a square, not the square itself. The change should cover every game view. Game behaviour, drawing and win detection must stay exactly as they are.

In this view the board is a `Cell[][]` named `cells`. It is allocated in two places with `Array.newInstance(Cell.class, columns, rows)` and then cast. `preVal` holds the last placed piece as a `Cell`, and each of the four scans in `hasWinner` tracks `Cell last` while comparing neighbours through `equals`. When the computer plays, it builds an `OCell` from the `x` and `y` of the entry it replaces, both in the move code and in the minimax branch. So a "Cell" is really the thing drawn on a square: it carries an origin and an identity used for equality. Code that talks about "the cell at row, col" and "a Cell object" at once is confusing, and that is the reason for this work.

I'm renaming the abstract type to `Mark` and the O subclass to `OMark`. Java has no type aliases, so keeping `Cell` alongside a new name would mean two types to maintain. Renaming the arrays from `cells` or `board` would not fix the problem either, because the type would still be misnamed. I'm leaving field and variable names as they are (`cells`, `occupied`, `preVal`, the local `OCellVal`) to keep this to a type rename. The other view classes use `board`, `pendingCell` and `lastPiece`, and I'll leave those names alone too. The empty placeholder is still tested with `instanceof EmptyCell` in the sibling views, so I'm keeping that name for now and not widening the rename.

The reflective allocation needs care. `(Mark[][]) Array.newInstance(Mark.class, ...)` only type-checks at runtime if the class literal and the cast agree. If one place kept `Cell.class` while `Cell` still existed under that name, the cast would fail when the view is created or the board is reset, not at compile time. Both the setup code and `resetBoard` need the same edit. The sibling views use plain `new Mark[columns][rows]`, which the compiler checks fully.

Beyond this file, the same declarations change in `com_hard3`, `com_easy3`, `com_hard15cp` and probably every other game view. In `com_hard15cp` the method signatures `computeDistances`, `evaluate` and `maxMove` take the board as a parameter, so they change too. The type definitions themselves need renaming. This likely covers the X subclass as well, and that still needs a look. Any `equals` override there must carry over unchanged, since every win scan relies on it and its behaviour with `null`, which starts a new run. Javadoc that names the type, such as the note in `hasWinner` about comparing each cell with the previous one, should name `Mark.equals` instead.

A purely mechanical rename is behaviour-neutral. The risk is a missed reference that stops the build, or a cast mismatch that only shows up at runtime. The board indexing stays untouched, including the comment about indices being swapped where `preVal` is built, and the comment about allocating as (columns, rows) but indexing as [row][col]. The winLength run-counting logic is also unchanged.

A test should build a small board of X, O and empty marks and check that `hasWinner` returns the same results as before. It should cover a full row, a full column, both diagonals, and a board with no line, where empty runs must never count. It should also check that a computer move leaves an `OMark` at the chosen index with the pixel origin of the mark it replaced. And it should check that `resetBoard` gives an array of the new element type without a `ClassCastException`.